The JDBC wrapper classes, including the database-metadata wrapper, declare their delegating methods with placeholder parameter names like p0, p1, p2. Reading or debugging these methods is needlessly hard. In getCrossReference, for example, nothing tells you which of six strings is the parent table and which is the foreign schema. IDE hints and generated docs show the same meaningless names. The parameters should carry the names the JDBC interfaces themselves use, such as catalog, schemaPattern, tableNamePattern and iface, so the wrappers read like the API they implement. Behaviour must not change at all.

Right now WrappedDatabaseMetaData implements DatabaseMetaData by passing every call to the wrapped metaData object. Methods that return a ResultSet put the result through wrap first. Every parameter is named positionally: p0, p1 and so on. The code works, but it tells the reader nothing. In getBestRowIdentifier(String p0, String p1, String p2, int p3, boolean p4), the int and the boolean could mean anything. In getCrossReference, six interchangeable strings go through in order, and only counting shows that nothing is swapped. The same pattern runs through the connection, result set and callable statement wrappers, so the fix should cover them all in one pass, not this file alone.

These are pure delegators, so the best names are the ones the JDBC interface declares. I use catalog, schemaPattern and tableNamePattern where the spec takes patterns. I use schema and table where it wants exact names, as in getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getIndexInfo and getColumnPrivileges. getCrossReference gets parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. The single int arguments become type, level or holdability as they fit, and supportsConvert takes fromType and toType. I could invent shorter or house-style names, but matching the interface means a reader can check each wrapper against the javadoc with no mental mapping. It also keeps the names consistent across all the wrappers.

One spot needs care: unwrap and isWrapperFor. Here the parameter is used more than once. unwrap calls isInstance on it, then cast, then forwards it to metaData.unwrap, so all three uses must be renamed to iface together. If one stays as p0, it will not compile. It cannot silently bind to something else, because no field or local has that name. Still, I will rename each method body as a whole, never by loose textual search. The order of arguments inside every delegating call must stay exactly as it is now. A rename that also reorders, say schema and table, would compile cleanly and quietly break metadata lookups.

Java does not use parameter names in overriding or overload resolution. Callers pass arguments by position. So renaming cannot change any signature or affect anyone who calls through the interface. No wrap calls, return types, throws clauses or @Override annotations change. The other wrappers get the same treatment with their own spec names: sql, autoCommit, readOnly, resultSetType and resultSetConcurrency for the connection; columnIndex and scale for the result set; parameterIndex, sqlType and scale for the callable statement. Those files are large, so I will check that every p-named parameter in them is handled. The same care applies to any method whose body uses the parameter more than once.

This is a no-behaviour-change refactor, so the main check is that everything compiles and the existing wrapper tests still pass. If no tests cover the delegation, a small useful one would call a few multi-argument methods on the wrapper with distinct values and assert that the underlying object got them in the same positions. getCrossReference and getIndexInfo are the best candidates, since reordering there would be easiest to miss. It is also worth checking that unwrap still returns the wrapper itself when asked for its own interface, and otherwise defers to the delegate.

A plain rename like this keeps review simple. I will not reformat the long getCrossReference signature or otherwise touch layout. That way a reader can scan each method and see that only names moved, with all logic left as it was.